The queued toast messages don't work. The queue class writes to properties on the Kotlin toast view that are private, absent (there is no icon-provider property), or the wrong kind (a touch handler). When a toast finishes dismissing, nothing tells the queue. I want each queued message to show with the icon for its priority (default, alert, caution, danger), and the queue to learn when a toast has gone.

Right now `DialogQueue` builds a `ToastView`, sets `message`, assigns the priority to `iconProvider`, and in `addDialog` sets `touchListener` to `DefaultValueProvider.clearListProvider`. On `ToastView`, `message`, `id`, `isShowing` and the rest are private. The property that holds the icon type is `toastType`, not `iconProvider`. `touchListener` takes a `MotionEvent`, so it is the wrong slot for a callback that should run on dismissal. Meanwhile the dismiss animation's `onAnimationEnd` only calls `removeAllViews()` and never signals anyone, so the queue probably never learns that a toast is gone.

I'll make the fields the queue needs into `@JvmField` public properties so Java can write them directly, instead of adding setters. I'll mark `show` `@JvmStatic` so Java can call it without `Companion`. In the queue I'll assign the priority to `toastType` and the callback to `dismissListener`, which `onAnimationEnd` invokes after `removeAllViews()`. `touchListener` stays private. The `dpToPx` and `getStatusBarHeight` calls need to go through `ViewUtils3`, and I should check that helper's signatures. What `clearListProvider` actually does still needs a look. Tests should cover two things. Each show method sets `toastType` to its priority. The dismiss listener fires once, when the animation ends, and a null listener is tolerated.